Analytics setup misbehaves when the app's manifest lacks Umeng meta-data. With no meta-data block, reading the config crashes. With a missing key, the config gets the literal text "null". Missing entries should read as empty strings, and analytics should then stay uninitialised.

Right now `readConfig` asks the package manager for the application info with `GET_META_DATA` and indexes `applicationInfo.metaData` directly. When the app declares no meta-data at all, that Bundle is null, so the lookup throws. When only the key is absent, the lookup yields null, and `toString()` turns it into the string "null". Downstream code then sees a non-empty, bogus app key. I'll make both lookups null-safe on the Bundle and on the value, and fall back to an empty string. I'll also update the KDoc, since it currently only talks about numeric entries becoming strings.

`initSdk` probably gates on an empty key. That needs a look, because the fix depends on it refusing to pre-init or enable logging when the key is blank.

The test covers two cases. First, meta-data that holds only the channel key and no app key. Second, meta-data removed entirely. In both, calling `initSdk` must not throw. With no meta-data, `readConfig` must return "" for both `appKey` and `channel`. `UMConfigure.logEnabled` must stay false and `preInitContext` must stay null.